The home and discover screens set up their nested RecyclerViews through helpers whose names are unclear, such as sb.a_2.O0, Y0, K0 and A0. Their bind lambdas are also typed against an unclearly named holder class, u7.c_2.a_2. Nobody can tell from the code which layout manager, divider or adapter each list gets. The wanted result is that these sections read in terms of the BRV recycler library's own holder type and its recycler extensions. The recent, song-grid and album lists should keep exactly the behaviour they have today. This matters so the home binding code can be understood and changed safely.

Today HomeBinder is a two-argument lambda over u7.c_2.a_2 and an Int. For each home row it tries a binding class, and on a match it configures the inner list. Recent calls sb.a_2.O0(recyRecent, 14) and then sb.a_2.Y0 with HomeRecentSetup. Songs call sb.a_2.K0(recySong, 4, 12) and then Y0 with HomeListSetup. Album calls O0, then A0 with DividerSetup2, then Y0 with AlbumRecyclerSetup. From the arguments I take O0 as a linear layout call, K0 as a grid of span 4, A0 as a divider and Y0 as setup of a binding adapter. These map onto com.drake.brv.utils linear, grid, divider and setup.

I could wrap these in local helpers with better names. Calling the library's extensions directly is clearer, though, and matches what the sibling binders are moving to. HomeItemBinder, DetailSectionBinder, SongMenuAction and DiscoveryImportAction are switching to BindingAdapter.BindingViewHolder, getModel, bindingAdapter and models. HomeBinder has to take that same holder type, or the lambdas stop lining up with whatever adapter invokes them. So I change its Function2 signature to com.drake.brv.BindingAdapter.BindingViewHolder and Int.

The trailing numeric arguments need care. O0 takes 14 and K0 takes 4 and 12. The 4 is plainly the span count. The 14 and 12 probably encode default-parameter masks, meaning the remaining parameters (orientation, reverse and so on) keep their defaults. If so, plain linear() and grid(4) reproduce the current setup. I should confirm that reading against the old helper before relying on it. If a mask actually set a non-default orientation, the lists would change direction.

Other calls stay as they are. That covers itemAnimator = null, setHasFixedSize(true), the downloadGroup visibility toggle, discoverItems.e with RecentListUpdater, and the snap helper attached to recySong. The holder.d cache and reflective bind path also stay. HomeRecentSetup, HomeListSetup, DividerSetup2 and AlbumRecyclerSetup must now have the lambda shapes that BRV's setup and divider expect, and I still need to check those definitions. A test should pin down three things per section. The recent and album lists should get a vertical LinearLayoutManager and the song list a GridLayoutManager with span 4. The album list should carry the divider. Each list should end up with a BindingAdapter that accepts the models later pushed by HomeItemBinder through bindingAdapter.o.